The audio source loader no longer builds against the rest of the player. The shared helpers and APIs it relies on now go by different names and shapes: the io-to-main scheduling helper, the unsupported-source error on the loader interface, the audio manifest request, the player error codes, and the audio-info-to-media mapping. The loader should load audio sources exactly as before, off the main thread with results delivered on the main thread, using the current APIs, so the module compiles and audio playback keeps working.

Today the loader checks whether the source uses the cloud route or the manifest route. Any other source falls through to `MediaLoader2.unsupportedSourceError()`. On the manifest route it calls `requestAudioManifest` with `encodedUri`, `encodingKey`, `serviceId`, `sourceKind` and `contentId`. It maps a response without a result to `PlayerErrorCode.IoErrors.INVALID_MANIFEST`, calls a free `loadMedia(audioInfo, source, global, position)`, and wraps everything in `ioToMainSingle(mediaSingle)`. None of these names fit the surrounding code any more. The mapping is now an `AudioInfo.loadMedia` extension that reads `serviceName` and `mediaUri` from the source. The loader interface offers `MediaLoader2.unsupported()`. The error codes live under `PlayerErrorCode.Io`.

I am adapting call sites rather than adding compatibility shims. I alias the utility's `io` import as `ioToMainSingle` and call it as an extension on the single. That keeps the intent readable where it is used, and the comment about threading stays accurate. The manifest request now takes `baseUri`, `hmac`, `partnerKey` and `headers`, so `sourceKind` and `contentId` are no longer passed. That probably means the request stops sending them, and whether the manifest API still needs them deserves a look. A null result now raises `PlayerErrorCode.Io.INVALID_CONTENT_TYPE`. The message text stays "'AudioInfo' must not be null." followed by the server message, but anyone matching on the old code will see a different one.

Tests should pin down four things:
- A non-audio source yields the loader's unsupported error.
- A manifest response without a result fails with the new code and that message.
- A successful load produces media via the `AudioInfo` extension, with the partner key taken from `serviceName`.
- The result is delivered on the main thread after the work runs on io.